When loading the care-order time groups fails, the plan item time screen shows nothing, so the user never learns why the list is empty. A successful reply with no data pops up a meaningless "null" toast instead. Failures should show their message, and empty successes should not.

In the handler case for the grouped-by-date response, the dialog is dismissed first. Then, when arg1 is 1 and obj is non-null, the code casts obj to FindCareOrderGroupByDateResponse, handles it and breaks out. The UIHelper.ToastMessage call sits inside that same arg1 == 1 block, after the inner check, so it only runs when the call succeeded with a null obj. String.valueOf then produces "null". When arg1 is not 1, which is the failure path that probably carries an error in obj, nothing is shown at all. The toast is simply attached to the wrong branch.

I'll move the toast into an else on the arg1 check. A success with null obj then falls through silently, and a failure shows String.valueOf(msg.obj). The comment has to say the toast fires only when arg1 is not 1. A neighbouring handler branch in the class has the same gap, and it gets the same else toast.

Tests should cover three cases. When arg1 is not 1, the toast shows the obj text. When arg1 is 1 and obj is null, no toast appears. In both cases the dialog is still dismissed.